The card job tests use two sets of helpers. Some come from the card-specific `CardTestSupport`, such as `nextStarted` and `idleUntil`. Others come from the app-wide `com.galrilix.AppHarness`, such as `tap`, `tapText`, `drag`, `texts` and `idle`. Waiting for a condition and reading the next started activity are not card-specific, so keeping them in the card support class means they are duplicated or unavailable elsewhere, and the suites read inconsistently. The card tests should get these general helpers from the shared app harness, and their behaviour and assertions should stay the same.

Today the home job test mixes two helper sources. It signs Amy in through `CardTestSupport.signInAmy` and taps through `com.galrilix.AppHarness.tap`. It also pulls the next started intent with `CardTestSupport.nextStarted` and waits for the click ping with `CardTestSupport.idleUntil`. The other job tests have the same mix. Settings, stores and push all call `CardTestSupport.idleUntil` and `CardTestSupport.nextStarted` right next to `AppHarness.tap`, `tapText`, `drag` and `texts`.

The need is that `nextStarted` and `idleUntil` depend on nothing card-related. One reads the application's next started activity intent, and the other runs the looper until a predicate holds. They belong with the other general interaction helpers in `AppHarness`, where any app test can use them. I am treating this as a move, not a rewrite. Every call site switches to `com.galrilix.AppHarness.nextStarted()` and `com.galrilix.AppHarness.idleUntil(...)` with the same arguments. The loops that skip intents until the wanted class (SplashActivity, StoreActivity, CouponActivity, the side-menu screens) also stay as they are. I am keeping the fully qualified form because the tests already call `AppHarness` that way, which avoids adding imports.

One alternative is to leave thin delegating wrappers in `CardTestSupport`. That would keep two names for the same thing, which is the inconsistency I want gone, so the card versions should probably be removed once no caller remains. Before I remove them I still need to check the rest of the test tree for other callers. `CardTestSupport` keeps what really is card-specific: `signInAmy`, `startServer`, `field` and `tapSideMenu`.

The edge cases are in how the moved helpers behave. `nextStarted` has to keep returning intents in order, because several loops call it repeatedly and depend on that order. `idleUntil` has to keep the same time limit and failure behaviour. In the settings test there is an `AppHarness.idle(300)` before the notification toggle tap. That becomes unnecessary if the tap and the following `idleUntil` cover the settling, so I plan to drop it there, but that depends on the harness version idling properly. In the home test, the splash launch is followed by a bare `nextStarted()` that only drains the intent, and that call must still consume exactly one intent.

No new assertions are needed. The existing suites are the check. The home tests must still see IntroductionActivity after the splash, then Gold and 320 points, then the click ping with channel bb, then StoreListActivity from the signed-out button. The stores list must still page to 12 entries and open branch 7112. The push test must still reach coupon 6001, and the settings toggle must still store 0 for system notifications. If these all pass unchanged, the move kept the behaviour.